Two parts of the teacher's exam flow need to hold up and stay covered by tests. First, a teacher adding an exam who fills in the OMR form and goes on to the answer key may press Back to change their mind. They should land on the form with everything they typed still there, including the date and time, so they can switch the exam to theory and upload a page instead. Second, when a teacher edits an OMR exam and raises its number of questions, the answer key should grow to match. The new question starts unanswered, and the saved key should include it.

Right now the add-exam test goes straight to theory. It taps the theory option before filling the form, then types the title, time, question count and marks, and picks a date and time. It never goes through the OMR path and back, so nothing checks that the form survives a round trip through the answer key. The edit test opens "Unit Test 1", submits without changing anything, expects five rows in the key, changes question 2 to option 4, and checks that the saved ans_box is "2,1,4,1,1". Nothing checks what happens when the question count changes during an edit.

I want the add test to follow what a teacher actually does. They fill the form as an OMR exam, including the per-question mark field (five questions at 25 marks, so 5 each), and submit. Then they press Back on the answer key. Whatever activity comes up next must still show "09:05:00" in select_time, and only then does the teacher tap theory and upload the page. The later upload, filename wait and submit all run against this refilled form. That way the whole theory path proves the refill carried the state over. I rename the first handle to form and keep add for the screen that comes back after Back. That keeps the rest of the existing theory steps unchanged.

For editing, I type a total of 6 and a mark of 12 before submitting. The key must then show six rows, not the five stored in the existing ans_box. The important edge case is the added question: it must not quietly inherit a default choice. So I assert that the RadioGroup in row 5 has no checked button (-1). Only after that check does the teacher pick option 2 for it. The saved key then has to be "2,1,4,1,1,2". This pins down three things: the old answers stay in place, the edit to question 2 sticks, and the new answer is added at the end. Shrinking the count is another edge case, but I am not testing it here.

The answer helper currently scrolls the RecyclerView to row k, idles the main looper, and clicks the option inside that row's view holder. The new assertion needs the same scrolled-into-view row, only to read it instead of clicking it. So I pull that lookup out into keyRow, which returns the row's itemView, and make answer call it. Duplicating the scroll-and-idle steps would be the alternative, but it invites the two copies drifting apart. I also need to import RadioGroup for the cast.

Beyond this test, the app side probably needs changes too. Back from the answer key has to bring the form back filled, and the answer key on edit has to size itself from the typed total rather than from the stored answers. I still need to check exactly where that happens in AddExamActivity and EditOmrActivity.

Other screens are being tightened in the same pass: the homework list's empty day, Settings returning to the right dashboard, and the student's exam paper download. Those have their own tests. This file only needs the exam form round trip and the resized key.